The station-picker view model asks "is this collection empty?" through two different helpers, ListUtils and CollectionHelper. Other view models use yet other copies, such as util.ListUtils and common.CollectionUtils. Each helper is imported separately and named differently, which makes the code harder to read and keeps duplicate utilities alive. We want this view model to use the single shared app.util helper for these checks, the same one the other view models are moving to. The filtering, visibility and empty-result behaviour must stay exactly as it is now.

Right now BaseViewModelHost uses two helpers for one kind of question. ListUtils.isEmptyList guards several things. It guards the incoming pefferedStations in setStations, where an empty list triggers event 100 and returns early. It guards recentSearchHistoryItemList when deciding recentVisibility, and it guards each station's keywords in the filter loop. CollectionHelper.isEmpty guards allStations before it is cleared and the filter result in publishResults. The same consolidation is happening in UndoCheckInViewModel, CyriNoViewModel and WebCheckInViewModel. Those files move isEmptyList, isEmpty, isNullOrEmpty, getItemAt and getOrNull calls onto GenericUtils, with isNullOrEmpty becoming isEmptyList and getOrNull becoming getItemAt. So this file should use GenericUtils as well, not keep its own pair of imports.

I'll map the calls one to one. ListUtils.isEmptyList becomes GenericUtils.isEmptyList, and CollectionHelper.isEmpty becomes GenericUtils.isEmpty. That way each site keeps the same kind of check, and I don't fold everything into one method. That matters because the two checks may differ in small ways, such as null handling or the types they accept, and I haven't checked that they are identical. Keeping the split is the safer choice. I still need to look at GenericUtils to confirm that both methods exist and that both treat null as empty. The old helpers were probably null-tolerant, and allStations or the publishResults cast result could be null. Only the imports and the call sites in this file change. I'll leave the UIUtils import as it is, along with the rest of the logic, such as the listState == 2 branch and the emptyVisibility handling.

A test should pin down the behaviour that must not move. A null or empty station list must fire event 100. An empty or null filter result must put the view into loading. Stations with no keywords must be handled the same way as before. Recent-search visibility must still follow whether the history list is empty.